When a user types into the fields of the master data form (PD) of a new declaration, such as the profession or the postal street, the values do not come back after the declaration is saved, closed and opened again. Only the fields set through the person panel survive. The master data is what every declaration starts from, so losing it means retyping it each time. Whatever is typed on any page of that form should be stored and shown again on reopening, like the names and birth date already are.

The round-trip test today sets the last name straight on the person panel's field, so it never goes through the form pages. I want the test to do what a user does. It builds a PageRenderer2 for a page of PD.frm and shows it with PageFields.show against the tax data. It sets the text on the TextPainter whose definition id matches, then shows null to leave the page. Then, after save, close and reopen, it asserts on person().getBeruf() and getPostStrasse(). The last name goes through PD.Name_ST too, and getLastName still checks it. PD.Post_Strasse sits on page 1, so a second page is covered.

Several causes meet here. PersonalDataModule does not create its master data columns in its constructor, so the form fields probably have nothing to bind to until something asks. Calling getAllProperties() there fixes that. ValueStore.read recreates a missing cell with SumHelper.createValue from the type byte alone. Several cell classes share a type, each with its own data, so a cell can come back as the wrong class and misread its block. Extending SumHelper per type cannot tell them apart. So write stores the class name and read builds that class by its String constructor, falling back to the type when reflection or the cast fails. The stored layout changes, so stores written before will probably need a look. Cell.canEdit required isEditable and isVisible. But the enabled flag comes from the visibility rule, not the user, so typing could be refused. Only read-only should block it.

The test must pin down that typed text survives reopening on both pages.